Across the workout screens, local variables carry names that say nothing about what they hold. An Intent is called "share", "obj" or "ejercicio", and a Context is called "exitDialog". Readers have to trace each one to understand it. Rename these to descriptive names without changing any behaviour.

In Pause_10, the info-button handler stops the GIF, sets isPaused, and builds an Intent to DetailActivityClases with the extras titulo, desc, gif and video. That Intent is named "share", which wrongly suggests a share action. The DialogCerrarRutina constructor takes a Context named "exitDialog", which reads as if it were the dialog itself. The sibling screens have the same problem with names like "obj", "j", "ejercicio", "val" and "mlsPassed". I'll use the conventional names: intent, context, text, progress, and names that match view IDs. I won't extract a shared helper for the duplicated Intent building. That would alter structure across many activities, and this task is purely about naming.

The edge cases to check are shadowing and collisions. Each new name has to be unused in its scope. In Pause_10 the click handler probably has no other "intent" in scope, but I still need to look. In one MainActivity8 the field ejercicioNext is a String, so the ImageView must not reuse that name. The extra keys stay exactly as they are. No new test is needed beyond checking that the detail screen still receives the same four extras.